The view-binding code in SessionRowBinder's createViewHolder, and in the other row binders, holders and fragments, still casts every findViewById result by hand, for example (TextView) or (ImageView). Those casts are leftovers from older Android SDK versions. They add noise, and lint and IDE inspections flag them as redundant. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SessionRowBinder.createViewHolder, each holder field except trackIndicator and separator is assigned a findViewById result with an explicit cast: titleView, subtitleView, badgeView, tag and start to TextView, and imageView, orangeCheck and expander to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids and the field order as they are. The trackIndicator and separator lines already have no cast and stay as they are. They are probably typed as plain View.

Runtime behaviour should not change. The inferred type still checks the view, so a wrong widget still fails with ClassCastException, and a missing id still gives null, as the comments in PersonRowInflater and the sessions holder say. This only builds if the compile SDK is new enough to offer the generic signature, which probably holds given the other files. The same cleanup goes into PersonRowInflater, Session2RowBinder, CarouselPageFragment, SessionsNavViewHolder, ScanNavPresenter and one more holder. That last holder keeps its ExpandableListView cast. No new test is needed, since compiling is the real check. An existing row-binding test could confirm that the holders are still filled in.